The random-players screen calls container and widget methods under unclear names, such as `clear()` and `init()`. The same UI classes are now being given descriptive names across the app, and this screen has to use them so that it compiles and keeps working. Refreshing the player list and the framed refresh button should behave exactly as they do now.

In `randomOnlinePlayersResponse()` the screen empties `playerList` with `clear()`. It then repopulates it from `setPlayerInfos(onlinePlayers)` and adds each item's widget as a child. Separately, it builds a refresh button wrapped in a `Container2` that it sets up with `init()` before giving it a background colour, padding of 16 and the button as its child. The container classes are being given clearer method names throughout the code base: `clear()` becomes `removeAllChildren()`, and the `init()` on `Container2` becomes `setVertical(true)`. Sibling screens such as ReturnFriendsScreen make the same `btnWrap` substitution, so I follow that pattern here rather than inventing a local alias.

This is only a rename, so what happens at runtime should not change. `removeAllChildren()` must still drop every child before the re-add loop, or entries will pile up across refreshes. A test should check that two successive responses leave `playerList` holding exactly `items.size()` children, and that the refresh wrapper still stacks vertically with the same colour and padding. I still need to check the other callers of these methods.